The channel list screen no longer builds against the current code. The wait-bubble support in the `home.bubble` package is no longer used through the `WaitBubbleManager` object but through separate functions. The scroll-to-top task the screen runs on a recommend-tab click now goes by a different name. The fragment needs to use the current API so the project compiles again. Behaviour should stay exactly as it is: partner-tag channels show the wait bubble, it follows list scrolling, it hides when the page hides and it is released on teardown. Re-clicking the tab still scrolls the list back to the top.

Right now `ChannelFragment` drives the wait bubble through `WaitBubbleManager`. Its private `initBubble()` checks `HomeTagChannelChecker.isPartnerTag(channelId)`, attaches the bubble to `rootView`, and adds the manager's scroll listener to `scrollListeners`. `onHide` calls `WaitBubbleManager.hide()` unconditionally, and the teardown path calls `release()` only for partner tags. `onRecommendClick` runs `ScrollTopTask(recyclerView).execute(...)` with the first visible position when the fragment is showing. The bubble package and the scroll task have probably already moved on: the bubble is now exposed as top-level functions (`initBubble`, `createScrollListener`, `hideHomeBubble`, `onBubbleDestroy`) and the task is called `ListScrollTask`. So this file is what is left pointing at names that no longer resolve.

The fix is a like-for-like swap with no logic change. Each old call maps to its counterpart in the same spot: attach becomes `initBubble(this, root)`, the listener comes from `createScrollListener(this)`, hide becomes `hideHomeBubble()`, and release becomes `onBubbleDestroy()`. The one catch is that the fragment already has its own private `initBubble()`. Calling the package function by its bare name from inside that method reads like recursion, and could confuse overload resolution or anyone reading it. So I import it under an alias, `attachWaitBubble`. I could rename the fragment's method instead, but other code in the class probably calls it, so the alias keeps the change local. Fully qualifying the call would also work but is noisier.

I'm keeping the existing guards as they are. Attach and destroy stay behind the partner-tag check. Hide stays unconditional in `onHide`, which assumes `hideHomeBubble()` copes with no bubble being attached for non-partner channels, as the old `hide()` evidently did. I still need to confirm that in the bubble code. I should also check that `ListScrollTask` takes the same constructor argument and `execute` parameter. In particular it must accept the nullable position from `layoutManager?.findFirstVisibleItemPosition()`.

A test should pin down that a partner-tag channel attaches the bubble and registers exactly one scroll listener. Hiding the page should hide the bubble, and destroying it should release it. A non-partner channel should neither attach nor release, and hiding it should not crash. A recommend click while the fragment is showing should still scroll the list to the top.